The layer classes disagree on the names of their shared base-class operations. Some override generateLayer, some getInts, and some getAreaMask. The entity-array accessor and the per-position seeding call also go by different names from class to class. This makes the layer chain hard to read and to extend. Every layer should use one consistent set of names for generation, the entity-array accessor and position seeding, with behavior unchanged.

ZoomLayer overrides generateLayer. It fetches the entity array through GenLayer.getEntityArray, recurses into parent.generateLayer with a half-size window padded by 2, and reseeds each cell with seedPosition on doubled coordinates. Its static create helper also reads the entity array. The sibling layers each use their own spellings. BiomeMixLayer and RareBiomeLayer use getScratch and initPosition. AreaMaskLayer uses getAreaMask, initPositionSeed, an Entity2 type and IntArrayFactory. IslandGenerator uses getInts and initSeed but already calls getEntities. I am settling on generate, getEntities and initChunkSeed, and IslandGenerator's existing getEntities call tips that one. BiomeEdgeLayer2's isSimilar becomes biomesMatch.

This is purely a rename. For ZoomLayer I change the override, both entity-array reads and the seeding call. The shift arithmetic, the loop condition that lets a non-null entity array skip the first bounds check, and the IntArrayPool use stay as they are. I am not adding compatibility aliases. Keeping old names around would let the drift come back. A layer left on an old method name would then silently stop overriding and fall back to the base behaviour, and @Override would not catch that. GenLayer itself and any remaining callers in files I haven't touched still need renaming so that everything compiles. A test should build a small chain, including one made with ZoomLayer.create, and check that the generate output matches what the chain produced before the rename, both with and without an entity array present.